QualityStep in app.image3 calls its null check and image helpers through short names like Intrinsics.j, c_2.h and c_2.j. Nobody can tell what they do. These calls should use the real Kotlin runtime and compressor library names, so readers can follow the quality step and it builds against those libraries directly.

Today process null-checks the file with Intrinsics.j, then calls c_2.h(file) to get a bitmap and passes it to c_2.j. The extra arguments are the file, that bitmap, a null format, the quality, a 4 and a trailing null. The comment says only quality is set, so c_2.j is probably the defaults variant of the overwrite helper, and c_2.h loads the bitmap. I map them to UtilKt.loadBitmap and UtilKt.overWrite$default, and the null check to Intrinsics.checkParameterIsNotNull. I keep the argument list exactly as it is, including the 4 and the null, so the remaining parameter still takes its default. CompressStep, ImagePipeline and the extension helpers in this package need the same renaming, or the imports will not line up.

The behaviour must not move. processed is set only after re-encoding returns, so an exception leaves it false. isProcessed ignores which file it is given. A test should pin down that isProcessed is false before process and true after it for any file, that the file is rewritten at the requested quality, and that passing null throws with the "imageFile" parameter name.